The text-normalizing helpers for chat messages do their trimming and newline search through an in-house string utility whose calls are hard to read. One search passes a bare number, 6, as its last argument, and nobody can say what it means. I want these helpers to use the standard Kotlin string functions, with plain, self-explanatory arguments. The behaviour must not change: sanitizing, splitting a leading media tag off a message, and parsing image or voice attachments should give exactly the same results. The same cleanup applies wherever else these utility calls appear.

Today `sanitize` drops every "\r", trims the text and cuts anything over 1000 characters down to the first 1000. `splitTag` does several checks in order. A null message gives two empty parts. A message that does not start with "[" comes back whole. Otherwise it looks for the first '\n'; if that index is 0 or less, the message also comes back whole. If not, it takes the text before the newline as the tag, strips trailing '\r' from it, and tests it against `TAG_PATTERN`. On a match it returns the tag and the trimmed remainder. `parseAttachment` trims the media part and tries `MEDIA_PATTERN` first, lowercasing the kind with `Locale.ROOT`, then falls back to `VOICE_PATTERN`. All of the trimming and the newline lookup go through `StringUtils`, and the lookup carries an unexplained trailing 6.

I plan to call `kotlin.text.StringsKt` directly rather than document or wrap the existing helpers. Those are the library functions the project already relies on, and their arguments state their intent: `indexOf(message, '\n', 0, false)` says "first newline from position 0, case-sensitive", which is all the old call can sensibly have meant for a single character. Case sensitivity cannot change the result for '\n'. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls stay. `trimEnd(..., '\r')` removes only trailing carriage returns, as before. I should still confirm that `StringUtils.trim` uses the same whitespace definition as Kotlin's `trim`. I believe it does, but if it does not, `sanitize` and the attachment fields could shift slightly.

The same substitution runs across other classes. `ImageLoader` handles muted-word splitting, avatar URL resolution, `trimStart` and `contains`. `VaultCrypto` covers the hex uuid, `trimEnd` of '=' in `toBase64Url`, and the 255-character name cap. `ActionHelper`, `PlaceCrypto` and `InviteCandidatesPicker` change too. The argument order matters for `take`: the old calls put the count first, while `StringsKt.take` takes the string first. Each file needs the `kotlin.text.StringsKt` import. `StringUtils.isBlank` and `isNullOrEmpty` stay in use, so whether `StringUtils` can shrink or go away still needs a look.

Tests should pin the existing behaviour. For `sanitize`, cover input with "\r" and surrounding spaces, input longer than 1000 characters, and null. For `splitTag`, cover a tag line ending in "\r\n", a message starting with "[" whose first character after it is a newline at index 1, a message with no newline, and a first line that fails `TAG_PATTERN`. For `parseAttachment`, cover an uppercase kind such as "IMAGE" becoming "image" and a voice tag getting an empty middle field. Elsewhere, a muted word list split on both '\n' and ',', and a share text longer than 120 characters, would confirm that the reordered `take` arguments are right.